A MyRecyclerView created with Type.HORIZONTAL still lays its items out top to bottom, and its dividers are drawn for a vertical list. Horizontal lists built through this wrapper therefore look and scroll wrong. When the type asks for horizontal, the list should scroll sideways and its dividers should follow that direction. Other types should keep working as vertical lists.

In the constructor that takes a Type, I see the LinearLayoutManager built with only the activity, which means it defaults to vertical. The RecycleViewDivider is always handed RecyclerView.VERTICAL, so the type argument never affects layout direction. That is why a horizontal request still yields a vertical list. I'll derive an orientation once from the type: RecyclerView.HORIZONTAL for Type.HORIZONTAL and VERTICAL for everything else. I'll pass that orientation, non-reversed, to the LinearLayoutManager and to both divider constructors. Then the list and its dividers can't disagree.

The divider branches stay as they are. A dividerSize of -1 adds no decoration, 0 uses the default size, and any other value is passed through. I'm assuming RecycleViewDivider handles a HORIZONTAL orientation correctly, but that still needs a look. Tests should cover three things. A HORIZONTAL type should produce a horizontal layout manager. A non-horizontal type should remain vertical. The divider's orientation should match the layout manager's for both the default-size and custom-size paths.